The contact preferences screen is moving to two tabs with a save button at the bottom. The custom-fields tab needs a floating "+" that adds a new field. The shared button file has no such list-screen "add" button, and every caller of the action button must pass its label even when it is just "Save". Both gaps make screens repeat the same boilerplate.

Today the shared file offers ActionButton, which wraps a Material3 Button, takes a required text, applies getActionButtonColor() as the container colour, and shows a single Text. It has no floating add button. The reworked ContactPreference screen puts a Scaffold around the tabs, with a bottom bar for saving and a floatingActionButton slot for the custom-fields tab. That slot probably needs a "+" that list screens can reuse. So I'm adding a small composable, AddNewButton, that wraps FloatingActionButton with an Icon from R.drawable.ic_zb_add. Its content description is R.string.zohoinvoice_android_common_add, so accessibility gets a label without each caller supplying one. It takes only a modifier and an onClick. The click action, for example something that launches the custom field form, is left to the caller, and the button stays generic.

I'm also giving ActionButton's text a default of the common "save" string. The new bottom bar and, probably, other preference screens use it as a plain save button. A default parameter that calls stringResource is allowed because ActionButton is @Composable. Existing callers that pass text behave the same. The new imports are FloatingActionButton, Icon, painterResource and stringResource. A test should check that a default ActionButton renders the save label and that the add button shows the add content description and fires its onClick.